Driver history records carry the id of the vehicle asset they belong to, but the accessor for it is called `epochMillis` and its setter `setEventTime`. Every asset lookup in the log view, edit dialogs and FMCSA export reads like it passes a timestamp into `getAssetById`. That is confusing and invites real bugs. The value should be named for what it holds, and behaviour should stay the same.

Today `IDriverHistory.getEpochMillis()` returns the vehicle asset id. `ViewLogFragment` passes it to `equipmentUtil.getAssetById` when it works out the odometer display for a new or edited event and when it shows ELD odometers. The edit, accept and transfer dialogs and `FmcsaFileWriter` use it the same way, to resolve assets and CMV indexes. The name says time, so readers reasonably suspect a bug. I will rename the getter to `getVehicleAssetId` and the setter `setEventTime` to `setVehicleAssetId` on the interface. Then every implementation and caller has to move too, and the compiler will flag any I miss. I am not adding a second accessor next to the old one, because leaving the misleading name in place defeats the point.

This is a pure rename. The `?: 0L` fallback, the `as Long?` casts and the default index of 1 stay as they are. Comments that still mention `epochMillis` need a look. So does the `collectEditRequestUsers` comparison against `currentUserServerId`, which looks odd now that it reads clearly. A test should confirm that the setter and getter round-trip, and that asset lookup and the FMCSA CMV index give the same results as before.